The floral watch face's config settings class no longer fits the shared watch-face and fitness code it depends on. The JSON helper it imports, the way it reads the saved string, the style-list lookup and the dial method it calls have all been renamed or moved, and the Defender face and the dial classes already use the new names. The floral settings should be brought into line so the face builds again. Saved styles must still load, apply and save exactly as they do now.

Today `onLoad` reads the stored string through `loadJson()`. If the string is empty, it falls back to a default `FSStyleData`; otherwise it parses the string with `DataAcquirer.getInstance().gson`. When `dialStyle` is set, it looks the id up in the "dial_styleable" list through `getStyleable`. It applies the match with `FloralDial.getInstance().applyDialStyle`, and an unknown id leaves the dial alone. `initialize` does the same parsing but never touches the dial. `toJson` serializes `styleData` with the same gson. The dial classes now import `app.fitness.DeviceInfo`, and the Defender settings are moving to `savedJson`, `DeviceInfo.getInstance().client`, `getElementList` and `setDialStyle`. So every one of these calls here is out of step.

I could add local wrappers that keep the old names alive. That would leave two vocabularies for the same thing, and the Defender settings already follow the new one. So I'll swap the calls in place: the JSON client for gson, the `savedJson` property for `loadJson()`, `getElementList` for `getStyleable`, and `setDialStyle` for `applyDialStyle`. The control flow, the empty-string check and the null and unknown-id guards stay as they are.

The edge cases are the existing ones and must not shift. An empty or missing saved string must give defaults, a null `dialStyle` must skip the lookup, and an unmatched id must not change the dial. `initialize` must still leave the dial untouched. I'd also check how the other floral code calls `getInstance` on this class, since the Defender dial now goes through `Companion`. A test should pin these down: a saved string written by `toJson` parses back to equal data, empty input gives defaults, and `onLoad` with an unknown id leaves the dial's style unchanged.